The network-change receiver no longer lines up with the classes it depends on. It still uses older names for the listener's foreground flag, the network-type holder's permission and time fields, the network-type conversion helper and the call that records where a raw network type was read. It also reads two item lists into locals that are never used. The receiver should build against the current shapes of those classes. Listener registration, the foreground polling timer and the realtime network-type update must all behave exactly as they do now.

When a listener is registered, the receiver stores it in `callbacks`. If it is a foreground listener, it marks a flag on the `BaseNetworkListener`, adds the key to `foregroundKeys` and starts handler message 1 when polling is needed. Both unregister paths read that same flag to decide whether to drop the key and stop the timer once no foreground callbacks remain. The realtime update takes the `DeviceIdentity` class lock, may read the raw type and record its source, converts the raw type, and then writes the value, the permission flag and the time onto `networkTypeValue`. The problem is that this code uses `isForeground`, `hasPermission`, `updateTime`, `SystemUtils.convertNetworkType` and `DeviceIdentity.recordSource`. Those names probably no longer match the current definitions, so this file is out of step with them.

I will switch to the names the dependencies expose: `active` on the listener, `readWithPermission` and `timeStamp` on the holder, `SystemUtils.adjustNetworkType`, and `PrivacyApi.recordSystemCall` for the source record. I could add compatibility aliases back in those classes, but that would keep two names for one piece of state, and the flag on the listener is written here and read back here. Using one consistent name is cleaner. I still need to confirm that `adjustNetworkType` takes the same arguments and returns the same mapping as the old converter. I also need to confirm that `recordSystemCall` accepts the holder and a message string. The message text stays "from update".

The locals `privacyItems` and `identityItems` are assigned and never read, so I will drop them, along with the `ArrayList` import. Reading those static fields probably has no side effect worth keeping, but that is worth a quick check. The lock on `DeviceIdentity.class` stays as it is, so the value, the permission flag and the timestamp still change together. The foreground bookkeeping keeps its current conditions, including the check for an existing pending message 1 before starting the timer.

A test should pin down four behaviours. Registering a foreground listener sets `active` and adds its key. Registering a background listener leaves the timer alone. Removing the last foreground listener clears message 1, by key and by listener alike. The realtime update writes the converted type, the permission flag and a fresh timestamp onto the holder.